In the FragmentSecondList background login request, the HttpGet is written with its full package path, org.apache.http.client.methods.HttpGet. HttpResponse, DefaultHttpClient and EntityUtils next to it use short names. The request should read consistently and be easier to maintain, with no change in behaviour.

The run method in FragmentSecondList builds a GET against RESTful.server() plus "/gprs/httphgapp.ashx?h=", followed by the URL-encoded username and passwd joined by a comma. It executes the request with a new DefaultHttpClient, reads the entity as UTF-8 and parses it into a JSONObject. Only the HttpGet is written with its fully qualified name. The types around it are short, so imports probably already exist for the Apache HTTP classes. The long form is probably left over from an earlier edit, or meant to avoid a name clash. I should check that no other class called HttpGet is imported into this file.

I will shorten it to HttpGet and make sure the file has an import for org.apache.http.client.methods.HttpGet. The request URL, encoding and response handling stay the same. No new test is needed. The file should still compile, and the login flow should still parse the same JSON as before.